The internal listener interfaces in the briroro package are named AdListener2 and AdListener3. The names say nothing about their roles. One carries ad lifecycle callbacks: load, click, close, and error with message and code. The other carries video playback callbacks: started and completed. Anyone reading the public wrappers, such as the public MNetView or InterstitialAd, has to open each interface to learn which is which. The interfaces should get descriptive names that match their roles, with callback behaviour unchanged, so the proxy code reads clearly.

Right now the public MNetView wrapper keeps two proxy fields. mProxyAdListener is typed AdListener2 and forwards onAdClicked and related calls to the public AdListener list. mProxyVideoListener is typed AdListener3 and forwards onVideoCompleted and the other video calls to the VideoAdListener list. When the last public listener goes away, the wrapper reads mNetViewInstance.adListeners and mNetViewInstance.videoListeners as List<AdListener2> and List<AdListener3> and removes its proxy. The numeric suffixes are the only thing telling the two apart, which makes these proxies easy to mix up.

I'm renaming instead of introducing new interfaces and adapting between them. A rename keeps one type per role and needs no bridging code. AdListener2 becomes AdLifecycleListener, and its doc comment already describes lifecycle callbacks with a message and numeric code. AdListener3 becomes VideoPlaybackListener. The method sets stay the same, so the anonymous proxy classes only change the type they instantiate. Every other reference has to follow: the internal briroro.MNetView fields, loops and addAdListener; DfpInterstitialAd's videoListeners, addVideoListener and iterators; InterstitialListener, which extends the lifecycle interface; MopubBannerAdListener, which implements it; and InterstitialAd's video proxy. Other implementers probably exist too, so I'll search the whole project for any remaining AdListener2 or AdListener3.

Nothing changes at runtime. The thing a test should pin down is that the project still compiles. It should also check that adding and then removing public listeners still detaches the proxy from the internal lists, and that click, close, error and video start/complete events still arrive at public listeners.